Attribute type definitions in the content repository lose the type of the objects a link attribute points to. The bean already describes "the type of linked objects", but saving an attribute type writes only type, multivalue and object type, and loading the object types never reads the linked type back. As a result, link attributes such as a folder's parent or start page cannot say which object type they reference once they go through the manager. Saving and reading attribute types should keep the linked object type in the database, so link attributes carry their target type both ways.

Right now the save path checks whether a row with the attribute's name exists in contentattributetype. It then either inserts or, if overwrite is set, updates attributetype, multivalue and objecttype, keyed by name. The read path selects name, attributetype, multivalue and objecttype for every row whose objecttype is not 0. It builds ObjectAttributeBeans and groups them by object type. The linked object type lives on the bean through getLinkedobjecttype and setLinkedobjecttype but never reaches the table. So any value a caller sets is dropped, and every bean read back has the field unset. The fix is to carry linkedobjecttype through all three statements.

I keep one parameter array for both INSERT and UPDATE. That only works if the name stays the last value. I put the linked type just before the name and list the insert columns in the same order, so the UPDATE's WHERE name = ? still binds correctly. Splitting into two separate arrays would work too, but it would duplicate the conversions for no gain. On the read side I add the column to the SELECT and set it on the bean from row.getInt. For non-link attributes the column probably holds 0 or null. I need to check what getInt returns for a null, and I need to check that the schema scripts actually define the column with a sensible default. The test setup now relies on the schema for folder_id and startpage instead of inserting them itself, so that is worth a look.

A test should save a link attribute with a non-zero linked type, read the object types back, and assert the value survives. It should then overwrite the attribute with a different linked type and check that the update took. It should also confirm that a plain text attribute reads back with the default.